Call sites across the app reach two shared helpers through single-letter names. One takes an Optional list and returns a list; the other builds a one-entry HashMap for navigation arguments. A third, categoryOrEmpty, replaces k. Readers can't tell what each helper does without opening it. We want them to have descriptive names that state their behavior, so the calling code reads clearly.

Today the binding class calls org.apache.xmlbeans.impl.schema.a_2.d on Optional.ofNullable(getOwnAccountBookList()), then streams the result into accountBooks. In the balance-history click path it calls androidx.documentfile.provider.a_2.u("title", …) to build a HashMap and then puts billInfoId into it. The calling code suggests that d turns an Optional list into a list, probably an empty one when the value is absent. Several other call sites stream the result or add it to a collection with no null check, which fits that reading. The same calling code suggests u returns a mutable one-entry HashMap. I still need to confirm both by reading the helpers. I'll rename d to listOrEmpty, u to mapOfOne, and k to categoryOrEmpty, and leave their bodies as they are.

A rename only works if every caller moves with it. That includes this binding class and the fragments, observers, view models and consumers that use the helpers. It also covers the one place that imports a_2 and calls u without the package prefix. A compile-wide search for the old names should find nothing left. For tests, I'd pin down that listOrEmpty of an empty Optional gives an empty list, and that mapOfOne returns a map that can still take more entries.